The Shorts camera session tests do not cover how starting a creation session looks up a previously kept ad response for the click that opened it. Nothing guards three behaviours: a click with tracking params gets the stored response back with no expiry; a click without params gets the empty result; and no click at all never touches the store. A refactor could quietly break any of these, or start writing to the store on a read path, and no test would notice. Coverage pinning all three is wanted.

StartCreationDataSource takes its dependencies, an optional ClickCommand and a couple of other arguments. Its a() call yields an object whose a field is a future of an alas holding a value and an expiry. As I read it, the source asks the ResponseStore in StartCreationDependencies for whatever is kept under the click's clickTrackingParams, and skips the store when there is no click. I want to confirm this against the code as I write the test rather than assume it. The names alas, alrv and a_2 are unclear, so I check what alrv.i(), alrv.k(...) and alas.a_2 stand for before relying on them. They are probably an empty optional, a present optional and a shared empty result.

I write a hand-rolled anonymous ResponseStore instead of using a mocking library. It records every key passed to read. It answers with an empty value for a null key and a CachedValue wrapping a known AdResponse otherwise. Its write throws an AssertionError, so any write on this path fails the test at once. Using MoreExecutors.directExecutor and Futures.immediateFuture keeps everything synchronous, so get() returns without waits or timeouts. The Guava futures imports in this file are needed for that.

The test has three cases. A click with "params" must produce an alas whose value is Optional.of(kept) and whose expiry is Long.MAX_VALUE in epoch milliseconds. A ClickCommand with no tracking params must equal alas.a_2. An absent click must give an empty value. Finally, the recorded reads must be exactly "params" then null. That checks the param-less click still queries the store, while the no-click case does not query it at all. That last check is the main point: a lookup should happen only when a click exists.